Calling cancelRequest on the account repository does not stop the home list request. That observer is never kept, so the request keeps running and can still call back into a screen that has already gone away. There is a second problem with asset and position requests. Their observers stay in the repository's list until cancelRequest runs, so the list grows with every call, even after requests finish. cancelRequest should stop every in-flight request, including the home list. The list should only hold requests that are still running.

Right now loadHomeList builds an anonymous BaseApiObserver and subscribes it straight away without keeping a reference. cancelRequest disposes only what sits in the observers list, so the home list call survives a cancel. Its onSuccess or handleError can then still hit callback. The asset and position methods do add their observer to observers. They never take it out again, so the list only shrinks when cancelRequest empties it. The field comment says this directly: the list grows by one per asset or position request and is emptied only by cancelRequest.

I plan to pull the home list observer into a local variable, add it to observers, and then subscribe it, which makes it disposable the same way as the others. In all three observers, onSuccess and handleError will call observers.remove(this) before calling the callback. A terminated observer has nothing left to dispose, so this bounds the list by the number of requests in flight. I'll also reword the class and field comments to match.

Something I still need to check is whether BaseApiObserver routes every terminal path through onSuccess or handleError. If onComplete or some other error path bypasses them, an observer could stay in the list. Removal happens on the main thread, probably, since applySchedulers presumably observes there. Because cancelRequest probably runs on the main thread too, iterating over the plain ArrayList should not collide with a remove. A cancel between subscribe and the result should dispose the home observer, and the callback should never fire. A test should confirm that. It should also check that after a request succeeds or fails, the observers list no longer contains that observer.